Several screens each keep their own private copy of the same small helper that turns a string into a composable text slot, and the copies already differ in how they draw the text. One shared helper should serve all of them, so the labels render consistently and cannot drift apart.

In this vault-screen class, which extends composehelpers.UiFunctions, a private static textSlot builds a Function2 that draws its string through the inherited text(text, composer) helper. StringResources has its own private textSlot that calls Material.Text(text, Modifier.Companion, null, composer) instead. The screen class that extends device.DeviceInfoUtils has the same body under the name label. I'll keep a single textSlot in device.DeviceInfoUtils. It has to be non-private there, because this class and StringResources reach it through a static import of device.DeviceInfoUtils.textSlot, and the subclass can call it as an inherited method. Renaming label at each call site keeps one name across the code.

This class is also named DeviceInfoUtils, so I need its local textSlot gone completely. Otherwise the local method would shadow the imported one. I still need to check that text(...) and Material.Text with a default modifier render the same, because this screen switches to whichever form the shared helper uses. A test should pin that the vault screen and the purchase screen still show the same label strings in their text fields, chips and buttons.